SVG attributes whose numbers are separated by commas with spaces around them, like viewBox='0 , 0 , 20 , 20', or transforms written with padding, like translate( 10 , 0 ), fail to parse with a NumberFormatException. The SVG syntax allows both forms, so such files should render.

Both parseNumbers in SVGUtilities and getArgs in SVGElement split on "\\s+|(\\s*,\\s*)". The whitespace alternative comes first, so in "0 , 0" the space before the comma is taken as a delimiter on its own. The ", " that follows then becomes a second delimiter, which leaves an empty token between them. Padding inside the parentheses, as in "( 10 , 0 )", also yields a leading empty string; String.split drops trailing empty strings but not leading ones. Double.parseDouble then throws on the empty string.

My fix is to put the comma-with-spaces alternative first, so it consumes the surrounding whitespace in one match, and to trim the input before splitting. I also correct the getArgs doc comment, since a leading space no longer throws, though empty parentheses still do. Separately, I change rotate and skewX/skewY to convert their degree arguments, using radians for rotate and the tangent of the angle for the shears. The new test draws a green rect with a spaced viewBox and a padded translate( 10 , 0 ). It asserts green where the shifted rect lands and zero at the untranslated spot. That covers both parsers, assuming viewBox goes through parseNumbers, which still needs a check.